Several list screens set up their RecyclerView layouts and dividers with bare numeric literals: an orientation of 1 and a divider colour of -1. A reader cannot tell from these what the values mean. I want them written as named platform constants so the intent is obvious, with no change in behaviour.

In FmRecruitListActivity the LinearLayoutManager is built with orientation 1, and the divider decoration gets colour -1. The comment above it even has to explain that "1" means vertical. Both values are correct. LinearLayoutManager.VERTICAL is 1, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The code just doesn't say so. I'm replacing the literals with LinearLayoutManager.VERTICAL and Color.WHITE, which means importing android.graphics.Color, and I'm rewording the comment so it no longer talks about "orientation 1". The canScrollVertically override and the reverse flag stay as they are.

The same -1 colour and orientation-1 pattern appears across the sibling activities, so I'm changing them together for consistency. Where they call UtilsManage.linearLayoutManager I pass RecyclerView.VERTICAL. The first argument of DividerGridItemDecoration (0, 1, 2) is left alone. Its meaning is unclear without reading that class, so it still needs a look before I name it. The compiled values are identical, so there's nothing new to test. A quick visual check that the dividers still render white and the lists still scroll vertically is enough.